The subscription screen's activity no longer builds against the current model and helper classes. It declares several values with the wrong types: the dialog model's state holder, billing's start signal and the rules passed to updateRules. It reads a task field on the dialog model that has since been renamed. It also depends on helper classes that are no longer around for the view-model class reference, the empty-arguments map and the base-class layout argument. The screen should compile again and behave as before: show and update its state, cancel the pending product-details load on stop, and hand its intent to billing once billing has started.

Today the activity refers to types that no longer line up with what the model side exposes. In onInitialize it builds a class reference through an `unnamed.Reflection.forClass` call and a `ClassRef` type to get the qualified name of `SubscriptionsDialogModel`. It then fails with "Local and anonymous classes can not be ViewModels" when that name is null. The constructor passes `FragmentTaskDefaults.LAYOUT` to the `FragmentTaskActivity` super constructor. When there are no intent extras, the model arguments fall back to `EmptyMapHolder.INSTANCE`. The state holder and both `getOnStart()` results are typed as `FinishSignal`. The stop path reads and clears `subscriptionsDialogModel.skuDetailsTask`. `updateRules` takes a `RulesInfo`.

The cause is drift between this file and its collaborators. The state listener registered on `stateHolder` receives a `SubscriptionsState` and calls `activity.updateRules(state.rules)`, and those rules are a `RulesModel` carrying `rulesText` and `alternativeBilling`. So `updateRules` has to accept `RulesModel`; its body only reads `rulesText`, which that type has. The state holder is a `StateHolder`, not a `FinishSignal`. The adapter check reads `stateHolder.value` cast to `ModelState`, which fits. The billing controller's start signal is `unnamed.PermissionFlag`, and I spell it fully qualified at both call sites. Both sites only call `addOnceListener` with a `StartCallback`, and that callback hands the intent over only if the activity is not finishing. The model's load task field is now `skuDetailsLoadTask`.

For the class reference I use Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `KClass`. Wrapping this in another helper is pointless, because `getQualifiedName()` on a `KClass` already returns null for local and anonymous classes, which is exactly what the existing check expects. For the empty map, `java.util.Collections.emptyMap()` does the same job as a dedicated singleton; the map is only read via `putAll` into the event values, so immutability is not a problem. The super constructor's first argument becomes `YoModel.buildAsyncAccess()`. I still need to confirm that `YoModel` is imported in this file and that the base constructor's parameter type matches what that call returns.

Imports need care. `FinishSignal` stays in use for `billingServiceDialogViewModel.getSelectedId()` in the stop path. It was never imported, though, and this file lives outside the helper package, so the import goes in now. `EmptyMapHolder`, `RulesInfo`, `ClassRef`, `FragmentTaskDefaults` and the old `Reflection` import become unused and should go. `RulesModel` and `StateHolder` must resolve; the latter is already imported. I also need to check whether `RulesModel` needs an import in this package.

Edge cases: with null extras, the arguments must still be an empty map, and the mock SKU flag should still be added only when it is set. On stop, the load task's callback must still be cleared before `cancel()` so that a late finish does not report into a stopped model. The field must also be nulled on the model under its new name. If the view model is null on stop, the block is skipped as before. Null `rulesText` must still turn into the empty string.

A test should check several things. It should start the screen without extras and verify that the model receives an empty argument map. It should push a `SubscriptionsState` through the state holder and check that the rules view shows only for non-empty text while unlock is available. It should stop the screen with a pending product-details load and check that `skuDetailsLoadTask` ends up null and the task is cancelled. Finally, it should fire the start signal once after a new intent arrives and confirm that the intent is passed on exactly once, and not at all if the activity is finishing.